The verification guide screen obtains its column layout policy through an opaque helper, j1.a0_2.a, whose name says nothing about its job. This makes the layout code hard to read and keep up. The call should use a descriptive column-measure-policy name, in line with the other screens that build columns the same way, and rendering should not change.

Right now PassportVerificationGuideContent builds its column by calling j1.a0_2.a with j1.n_2.c, p2.b_2.m, the composer, and 0. It then uses the resulting MeasurePolicy to lay out the title, the guide cards and the scan button. The helper's name is unclear, but it plainly produces the column measure policy. I want a call that states that at the call site. The layout package's ColumnKt.columnMeasurePolicy takes the same four arguments. So I import ColumnKt and swap only the callee. The arguments, the composer cast and the later key-hash and local-map handling all stay as they are. Renaming the local variable is not needed, since columnMeasurePolicy already describes it.

This is part of a wider cleanup. TopUpContent, HorizontalPagerContent, PassScreenContent and others get the same replacement, and box policies move to BoxKt. Other callers still need a look before I retire the old name. A test should confirm the guide screen arranges its children in the same order and spacing as before.